The certification screens for selecting a project, role and room still wire their clicks through a callback class and a binding-id class scoped to the certification module. The rest of the app now uses a shared click listener from the base layer, a single app-wide set of binding ids, and a renamed command method. These bindings should use the same shared pieces, so that click handling is consistent across modules and these screens stay in step with the common base code.

Right now ActivitySelectProjectBindingImpl imports BR from com.taldabex.owner.certification. It implements the Listener interface nested in com.taldabex.owner.certification.generated.callback.ClickCallback and builds mCallback1 as one of those callbacks with id 1. Its _internalCallbackOnClick method checks that both the view model and its clickCommand are non-null, then calls execute with the clicked view. The sibling role and room bindings follow the same pattern, and the home fragment binding in the main module is moving off its own generated listener and BindingIds at the same time. That tells me the target is a single shared click listener and id set.

Here the work is mechanical. BR moves to com.taldabex.owner.BR, and R stays in the certification package. The class implements app.base.click.ClickListener.ClickCallback, and mCallback1 is built as app.base.click.ClickListener(this, 1). The override becomes onClickItem with the same signature, and the command call becomes executeWith. I keep the null checks, so a click with no view model or no command is still dropped. I also keep the sourceId argument even though this layout has only one listener.

I still need to check that com.taldabex.owner.BR defines every id this binding reads. I should also confirm that the shared ClickListener calls onClickItem with the same sourceId it was given, and that BindingCommand exposes executeWith taking a View. A test should click the bound view and assert that clickCommand gets that view. It should also check that a missing view model or command causes no crash.